The shared helpers for pixel conversion and the news-item ad check are being reshaped so that each is called on the object it acts on, the way image loading is already called on an ImageView in the news list adapter. The news adapter still calls them in the old free-function, argument-passing style, so it falls out of step with the rest of the app and may stop building once the old forms go away. Update it so it uses the same calling style. Nothing visible should change: inner ads keep their own row types, and thumbnails keep the same sizes.

The adapter decides each row's view type by first checking for the empty-tag placeholder. It then calls `isInnerAd(item)` and, if that is true, returns `getItemAdType(item)` before the description-prefix checks. In the bind path it repeats the same check and returns early for inner ads, so their layouts are left alone. For image rows it calls `loadImageWithPlaceholder` as an extension on the ImageView, but it sizes the thumbnails with `dpToPx(context, 120)` and `dpToPx(context, 90)`. That happens in the single-image branch and in all three slots of the three-image branch.

The need comes from the broader move in the ext package. Elsewhere, calls like `AppUtils.dpToPx(context, …)` and `ImageLoader2.loadImageWithPlaceholder(view, …)` become `context.dpToPx(…)` and `view.loadImageWithPlaceholder(…)`. This file is already half-converted: image loading uses the receiver style, while pixel conversion and the ad check still pass their subject as the first argument. I'll switch to `context.dpToPx(120)` / `context.dpToPx(90)` and `item.isInnerAd()` / `itemData.isInnerAd()`. I won't add local wrappers that keep the old signatures. Wrappers would keep two ways of doing the same thing alive and work against the point of the migration.

Behaviour has to stay identical. The dp values are unchanged: 120 wide and 90 high everywhere they appear. The check order in `getItemViewType` stays the same: the empty tag first, then the inner-ad check, then the `when` over description prefixes. The early return for inner ads in bind also stays where it is. The existing index notes still hold. TYPE_IMG_3 is only chosen with at least three images, and `imagesList[2]` is only read when the size is not 2. Converting the calls touches none of that logic. One thing I want to confirm is that `context` here is a non-null `Context`, so the extension receiver resolves without a safe call. It probably is, given it was already passed as a plain argument.

What else has to change: this file's imports still need a look. They must bring in `dpToPx` and the `isInnerAd` extension from wherever they now live. Any import of an old top-level or object form should be dropped, or it will probably clash or dangle. I should also check whether `isInnerAd` was previously a member of this adapter or its base class. If it was, a leftover member with the same name could shadow or conflict with the extension. The sibling adapters are being converted in the same sweep, so the calling style should end up uniform.

A test should pin down that an item recognised as an inner ad still maps to the value from `getItemAdType`, and that the bind path returns without touching the views. A second check should cover an empty-tag item, which still returns TYPE_EMPTY before the ad check runs. For image rows, a test should verify that the width and height passed to the image loader equal the density-scaled 120 and 90 dp. It should also verify that the third slot is INVISIBLE when there are exactly two images.